The wall app can install an APK that is already in its update cache, but it has no way to find out that a new build exists or to fetch it. We publish a small JSON manifest with versionCode, versionName, apkUrl and an optional sha256. The app should read that manifest and treat a missing manifest as "no update". It should then download the APK into the update cache and reject any file whose SHA-256 does not match. If a matching file is already cached, it should reuse it instead of downloading again. Results should arrive on the main thread so the UI can react.

Today the update path only covers the last step. The install call takes a file and starts the package installer with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It refuses a file that is not in the cache's update directory, such as one in filesDir. Nothing discovers a newer version or puts an APK into that directory. So I need two asynchronous operations: a check that reads the manifest, and a download that fetches the APK. Both report back through callbacks on the main looper, which keeps network I/O off the UI thread.

For the check, a missing manifest has to give null rather than an error, because "nothing published" is normal. A sha256 that is blank or whitespace should come out as null, so that a sloppily written manifest doesn't make every download fail verification. The download writes to the update directory under a name built from versionName, for example ExamenWall-2.0.apk, which install then accepts. It takes one callback for success and one for failure. The failure value should describe the cause; a checksum mismatch should read as starting with "sha256". On a mismatch the partial file has to be deleted, so a bad file can never be installed later. When the target file already exists and its hash matches, the download should return it without touching the network. That avoids repeated downloads on a flaky link and is cheap to verify. If no hash is given, reuse can't be trusted, so it should probably download again.

For tests I don't want a real network. I'll add a small update server for tests that serves a temporary folder and that neither operation takes as an argument. It probably maps the path of the apkUrl onto that folder. I'll also add a helper that starts a job and idles the Robolectric main looper until the callback fires, with a bounded wait.

The tests should pin down three things. First, check returns null before the manifest exists and the parsed values, with a blank sha256 becoming null, once it does. Second, download with a wrong hash fails with a sha256 message and leaves no file behind. Third, download with the right hash writes the exact bytes, and a second download still succeeds after the published APK is deleted, which proves the cached copy is reused.